Three of our Retrofit factory objects build the wrong service. DataDownloadSettingsApiFactory should produce PermissionApi, ExternalAppsApiFactory should produce LoyaltyApi, and ObsaLinApiFactory should produce RoutineApi. Today they produce DataDownloadSettingsApi, ExternalContentApi and ObsaLinApi, and networkModule registers those three types through them. Please make each factory build the service it is meant for. networkModule should still register only one definition per type, and it must keep providing ExternalContentApi on its own, because other code expects that type from this module.

Right now networkModule binds DataDownloadSettingsApi, ExternalContentApi and ObsaLinApi through DataDownloadSettingsApiFactory, ExternalAppsApiFactory and ObsaLinApiFactory. Each factory pulls the Retrofit in scope and calls create for its interface. The module already follows a rule for factories that overlap: DeleteBookingApiFactory builds the same DeleteResourceService as DeleteFavoriteActivitiesApiFactory, so only one of them is registered, and a comment says so. Once these three factories return PermissionApi, LoyaltyApi and RoutineApi, their current registrations no longer type-check. The factory signatures change, so factory<DataDownloadSettingsApi>, factory<ExternalContentApi> and factory<ObsaLinApi> pointing at them have to go.

The three types do not all end up the same way. PermissionApi and LoyaltyApi are probably already bound in this module through other factories. If I registered DataDownloadSettingsApiFactory and ExternalAppsApiFactory again under their new types, I would get a second definition of each, which is exactly what the DeleteResourceService note avoids. So I leave them unregistered and extend that comment to name both pairings. ExternalContentApi still has to resolve from networkModule, and no remaining *ApiFactory builds it. It therefore belongs with PlanningApi, QuestionApi and ScanQrClubApi in the block that creates types inline from get<Retrofit>(). I could write a new factory object for it, but that block already exists so this module alone covers such types. The ExternalContentApi KDoc currently says ExternalAppsApiFactory builds it too, and that sentence has to be dropped. The DataDownloadSettingsApi and ObsaLinApi imports become unused here. I still need to check whether anything else injects those two types, since this module would no longer provide them. I also need to check whether RoutineApi gets a definition somewhere, because ObsaLinApiFactory is not registered under it here.

One edge case is that ExternalContentApi declares no requests. Retrofit's create should still accept an empty interface, so the inline definition should resolve. Nothing calls through it yet, so any problem would only show up at resolution time.

A test should load networkModule with a Retrofit and check several things. ExternalContentApi should resolve from this module. PermissionApi and LoyaltyApi should each have exactly one definition, so no override or duplicate error is raised. DataDownloadSettingsApiFactory, ExternalAppsApiFactory and ObsaLinApiFactory should return proxies of PermissionApi, LoyaltyApi and RoutineApi respectively. A Koin module-verification check over the whole graph would also catch any remaining consumer of DataDownloadSettingsApi or ObsaLinApi that has lost its binding.